The response model classes mark their JSON keys with an annotation called `c_2`, imported from `b9`. It is unclear what that is, and the models are hard to read and maintain. They should use Gson's standard `SerializedName` annotation with the same key names.

In `WebProductListResponse` every field carries `@c_2("...")`, where the string matches the JSON key: errorCode, errorMessage, isError, pageObject, productCountPerPage, products and totalProductCount. The annotation is imported from `b9.c_2`, and its meaning is unclear from the name. The same pattern appears across the sibling response classes. Some of them depend on it for keys that differ from the field name, such as "zones" for zoneList, "vouchers" for voucherList, "addressId" for addressID and "tickets" for ticketList.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation. Every key string stays exactly as it is, so the wire format should not change. I'm leaving `x.d_2` alone because it is a separate concern. Before deleting `b9.c_2` I need to check that no other file still uses it, and confirm Gson is on the classpath. A test should round-trip each response through Gson. It should cover the mismatched keys and the boolean `isError` in particular, and assert that the fields fill from the JSON keys.